The deprecated product search results screen no longer fits the rest of the app. It is built against interfaces, lifecycle hooks, widgets and analytics fields that do not match what the base fragment, selection bar, property filter view, request adapter and page tracking now provide. Category type also comes in as a plain string from intents and deep links. The screen should work again with the current building blocks. It should show results for a keyword or a category, refresh when the sort or filter changes, and report page analytics under the page's current tracking id.

Right now ProductSearchResultsFragment says it implements GrouponListParams and SearchResultsContract. Its lifecycle methods are getLayoutId, initViews, bindListeners and loadInitialData. It calls single-letter methods on the widgets, selectionBar.a() and propertyView.c(), and reads the sort condition through fields a and b. It keeps a ResultsHeaderView, a ResultsRequestAdapter and a ScrollHandler, holds the category type as MYCategory.Type, and passes this.pageTrackInfo to every Analytics call. The activity that hosts it now reads the category type as a plain string, both from the intent extra and from the category_detail deep link. So the fragment's typed field and its newInstance signature no longer match what it is given.

I think the cause is drift. The fragment's names no longer line up with what the surrounding classes expose. The base fragment probably declares getLayoutResId, initView, initData and lazyLoad, so the current overrides don't match anything. The selection bar and the property view report changes through SelectionBar.SelectionChangedListener and CategoryCommonPropertyView.CategoryClickListener. The fragment has to implement those interfaces, and its callbacks become onSelectionChanged, onFilterChanged and onFilterApplied. The sort condition's order and sort values are called orderType and sortType, and reading them by those names also makes the order and sort request parameters easier to follow.

Another option is to keep MYCategory.Type and convert the string back to it in the activity. I'd rather carry the string all the way through. The activity already passes the raw string, and the fragment only uses the type as an analytics page parameter. A round trip through an enum would just add a way for unknown types to fail. In onCreate the argument is still read with getSerializable and cast to String. That works as long as newInstance stores a String under "mType", but I need to check how it is put there. For the request side I'll use the shared RequestAdapter directly. The scroll listener becomes a RequestAdapter.ListLoadCallback, so ResultsScrollHandler has to implement that callback, and ResultsRequestCallback has to fit the adapter's constructor. I still need to check both. The header becomes SearchResultHeadView, and the page id passed to Analytics becomes the base fragment's uuid.

The lazy-load guard has to keep working. applyKeyword only calls requestAdapter.loadData() once initialized is true, and lazyLoad is what sets that flag and creates the adapter. I'll update the comment so it names lazyLoad. If a keyword arrives before the first lazy load, it must still only be stored and not trigger a request. For keyword-only searches categoryType is probably null. That doesn't matter much, because the analytics branch logs the type only when there is no search keyword. onFilterApplied stays empty, and paging still starts at page 1 in lazyLoad.

Other pieces have to move with this. The activity uses SearchPagerAdapter, the MYSearchView.SearchActionListener and ProductSearchFragment.SearchPageListener interfaces, and HotWordsApi for hot words. ProductSearchFragment gets the listener, hot-word and suggestion methods the activity calls on it. I also need to check every other caller of newInstance and change it to pass a String type.

A test should build the fragment with a string type and confirm the arguments come back unchanged. It should also check that applyKeyword sends no request before lazyLoad and does send one after. A sort or filter change should put orderType into "order" and sortType into "sort" before refreshing or reloading. Finally, the analytics calls in onPause and on page rename should receive the fragment's uuid, with count and keyword sent for keyword pages and id and type sent for category pages.